The combat war room, the tactical map over the battle, exists today only as a bare class with nothing in it, and the engine never builds one. The player therefore cannot see ships on the map, select them, or give orders from it.

It should keep an icon for every live ship and objective. A fighter wing should get one icon for the whole wing. Selecting a friendly ship should also ring the rest of its battle group. Enemies can be selected but not ordered. Ordering the selection should give direct orders that the auto-assigner then leaves alone. A destroyed ship's icon, and its place in the selection, should go away.

Right now `CombatContext` holds nothing beyond the `FollowTarget` interface. `CombatEngine` has no field for it and does nothing with it in `advance`. The only war-room coverage in this test class checks that an objective icon's marker drops its task once the capture task is removed. Nothing ties ships, selection, battle groups and orders together on the map, so that is the piece to build.

I'll have the engine create the war room lazily on its first `advance`, after the fog update, and advance it every frame. The constructor reads `CombatEngine.getInstance()` and the fleet managers, so it has to wait until the sides exist. Building it in the engine's constructor would be too early. Each frame it rebuilds the set of live keys from both fleet managers' deployed members and the objectives, and adds icons for new keys. A ship in a wing is keyed by its `FighterWing`, so the wing gets one icon. `retainAll` then drops the icons of dead ships. The ship icon class in the overlay package is named `FleetTaskScorer`, and another `FleetTaskScorer` sits under tasks.assignment. Why they share a name is unclear, so the test imports the assignment one explicitly. Ringing a group needs an engine lookup from ship to battle group through the ship's original owner's fleet manager. The order-arrow renderer also has to move to `FleetOrder.OrderType`.

Some edge cases matter. Enemies can go into the selection, but they must not count as orderable members. A destroyed ship loses its icon at once. Its entry in the selection should go only once it has faded, which is why the test runs half a second before checking.

The new test builds two friendly ships and one far-off enemy, runs a frame, and expects three icons. Selecting the first friendly ship must make it the selected member and ring the second ship's icon. Also selecting the enemy must still leave one orderable member. Ordering an ENGAGE on the enemy must give the first ship direct orders, set it as the task's assigned member, and take it out of auto-assignment. Killing that ship and running on must remove its icon and leave exactly one selected icon, probably the enemy's.